Tests of the app's list and user screens can only check text by looking up single views by id. They cannot easily assert everything a screen or list row actually shows. We need a way for Robolectric tests to read all the visible text under a view, in order, so the screens can be checked the way a user sees them.

The test helper class for the UI currently only waits on the main looper for backend replies, with a waitFor that takes a BooleanSupplier. The tests read text through a small per-test helper that casts findViewById to TextView. That does not work well for list rows built by adapters, or for the new paged list screens such as gift vouchers and group buys, where the items have no fixed ids. I'll add a static helper that walks the view tree depth-first and collects the text of each TextView, in child order. It is simpler and less brittle than asserting on individual ids, and tests can compare whole lists of strings.

On edge cases: a null view gives an empty list. A view that is not VISIBLE is skipped along with its whole subtree, so hidden empty hints or GONE rows don't leak in. Empty text is dropped too. Since Button and EditText are TextView subclasses, their text counts as well. Tests should check that a list row's texts come out in layout order, and that a hidden empty view contributes nothing.